The planning screen's composables still read fields from the suggestion and leg-row data items by names those items no longer expose. A suggestion's legs and its walking distance are now called legDataItems and totalWalkingDistance. A leg row's following leg is now called interliningWithNextLeg, and its badge state is now called alert. Until the screen uses these names, the suggestion card and the leg rows will not build against the current data items. The cards, route details and route badges should render as they do today.

Today the suggestion card in PlanningScreenKt takes the legs list from suggestionDataItem.legs. It passes suggestionDataItem.walkDistance into RouteDetails together with the first transit leg. Separately, each leg row reads item.nextLeg, and a row whose leg has a route passes item.routeState to CommonComponents.RouteBadge. The data items now name these fields legDataItems, totalWalkingDistance, interliningWithNextLeg and alert, so the old references no longer resolve.

I am only renaming reads. Adding compatibility accessors under the old names would keep two vocabularies alive, so I am not doing that. The types at each call site stay as they are. legs is still an Ra.b_2. The walking distance still goes to RouteDetails as its int argument, the same int that RouteDetailsLambda stores for recomposition. nextLeg is still a Leg. The badge argument keeps its slot in RouteBadge. Nothing else in these blocks needs to change: the modifiers, the changed flags, the semantics handling and the branch for a leg with no route.

I still need to confirm that every other reader of these fields in the project has moved to the new names. That probably includes other screens that build or consume these data items. I should also confirm that alert really carries the same information RouteBadge expects as its state argument, and is not a narrower value. A test should check three things: the suggestion card lists one row per entry in legDataItems, RouteDetails shows totalWalkingDistance, and a leg that has a route shows a badge driven by alert while a leg without a route still gets its row.